The student control panel and the admission-fees screens depend on the student panel library for their fee-profile and hostel work, but that library has nothing beyond its constructor. An operator cannot list the institution's profiles of the current type or pick a frozen one, bind a student to it with a per-particular fee structure, record that structure when the fee is paid in full or in part, find the student's latest account, or view and free the student's hostel bed. These operations need to exist and behave consistently so the panels can work end to end.

Right now the student panel library is an empty shell around the admin object. The screens that bind students to fee profiles, build their fee structures and show their hostel bed probably already call into it, so they either fail to build or do nothing. The sibling libraries for fees, faculty and the admin object are getting similar helpers. I want the student side to follow the same pattern. Each operation except the partial-payment insert runs one parameterised statement through get_generic_ps or non_select_ps, and the results are copied into glbObj only when log.error_code is 0.

For reading profiles I need two queries on tfeesprofiletbl, both filtered by instid and profile_type. One returns just the ids, so a screen can tell whether any profile of this type exists. The other returns only frozen rows (freez='1'), ordered by profid, and fills freezed_fees_profid_lst, freezed_fees_profile_lst and prof_type_lst, because only a frozen profile should be bound to a student. For the profile total I use coalesce(sum(amount),0). A frozen profile with no particulars then yields "0" rather than a null that later breaks toString.

Binding is one insert into tstudfeesproftbl with studid, usrid, instid and profid. The fee structure is the harder part. The obvious approach is to fetch the particulars into lists and loop over them, inserting one row at a time. For the two cases where every row has the same shape, I would rather copy pfeestbl straight into tstudfeestructuretbl with insert ... select. In the fresh binding case paid is 0 and rem equals amount; in the paid-in-full case paid equals amount and rem is 0. That is a single round trip and cannot drift from the profile's current particulars. The caller's student and account ids go in as ?::integer because the select list gives the database no column type to infer from. The partial-payment case does need a loop. Its paid and remaining amounts differ per particular and come from the caller's lists (transadjid_lst, fstruct_srno_lst and so on). The loop runs to transadjid_lst.size() and stops on the first error, so a failed row does not trigger a cascade of further inserts. Those lists must be the same length, which the caller has to guarantee.

The particular readers order by pfeesid, like the structure inserts. That keeps the id list and the serial, name and amount lists lined up index for index, and keeps them in the same order as the rows written to the structure. The account lookup uses FeesObj.acc_tbl(), so the same code covers admission fees and the other fee tables. It takes the newest account with order by studfeesid desc limit 1 and reads stud_fees_tbl_id and concession_amount.

For hostel, one query returns hostelname, floor, room and bed for studid_ctrlpnl, and unbinding deletes that row. A student with no bed gets error 2, and the four glbObj fields are left as they were. The screen has to check the error code rather than trust those fields.

Tests should check several things. A profile with no particulars totals 0. Only frozen profiles of the matching type and institution are listed. A fresh binding produces one structure row per particular with paid 0 and rem equal to amount. The paid-in-full variant gives paid equal to amount and rem 0, tagged with the account id. The partial variant writes exactly one row per list entry with the given values. The account lookup picks the newest account from the right table for each from_feature. The hostel lookup leaves its fields alone when nothing is allotted.